The language row composable attaches its size callback through `androidx.compose.ui.layout.a_2.d`, a helper whose name says nothing. That hides the fact that the row height reaches `loadedSize` from the positioning callback. Anyone reading it has to guess what the modifier does. The call should use the named Compose API so the intent is clear and the behaviour stays the same.

In the row composable, `onSized` is attached to the outer column's modifier through `a_2.d`. The comment there says that placement is deliberate, so that `loadedSize` gets the size of the whole row, divider included. The behaviour is fine; only the name is opaque. Other files are already moving off these helpers. The selector in `LanguageSelectorComposables` swaps `a_2.e` for `OnRemeasuredModifierKt.onSizeChanged`. The window-size class checks are moving to `WindowInfoKt.rememberWindowInfo`.

I'll call `OnGloballyPositionedModifierKt.onGloballyPositioned(modifier, onSized)` and import it. I'm not switching to `onSizeChanged` to match the sibling file. I'm taking it that `d` is the global-positioning variant, so `onSized` should keep taking layout coordinates rather than a size. I still need to confirm that signature before relying on it.

The modifier has to stay on the outer column so the measured size still covers the divider. A UI test should check that `loadedSize` matches the full row height, divider included.